The binding class for the competition content screen depends on an internal package whose names are unclear: it implements an interface from that package and uses one of its static helpers for every child lookup. This makes the code hard to read and tied to non-standard code instead of the AndroidX view binding library that the rest of the app expects. The class should implement the standard view binding interface and use the library's own child lookup. Its behaviour must not change: the same fields, casts, nested bindings and missing-view handling. The related binding classes need the same treatment.

Right now ViewCompetitionContentBinding implements d8ucud756CAXERiu5, an interface from the g0UNitbjPo package. Its bind method resolves each child through vY4HVs95qt.zB06gahsc2MUSR(rootView, id). From the call sites, that helper returns a View or null. A null result breaks out of the missingId block, and the result is cast to TextView, SecondaryButton, CompetitionAvailableTradesView, CompetitionPrizesView or FragmentContainerView as needed. For conditions, finish, header and info, the plain View is handed to the nested bind of the matching binding class. The root is a NestedScrollView and is also exposed as competitionContentRoot. Nothing in that logic is wrong. The problem is that it rests on an interface and helper whose names say nothing about what they do.

What the class is meant to be is an ordinary AndroidX view binding. The androidx.viewbinding package provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, declare implements ViewBinding, and call ViewBindings.findChildViewById at every lookup site. The id assignments, the null checks, the break missingId flow, the casts and the nested bind calls all stay as they are, so the resulting object graph does not change.

I also considered replacing the helper with rootView.findViewById, since that looks like what it does. I prefer the library method. My understanding is that findChildViewById searches only the children of the root and never matches the root view itself. That is the semantics a binding lookup is supposed to have, and matching it avoids a subtle change if a child ever shares an id with the root. I also won't add any wrapper of my own around the library call. A wrapper would only bring back an indirection with a name that has to be looked up.

There are edge cases to check. rootView is a NestedScrollView, which is a ViewGroup, so the library lookup actually searches its children rather than returning null for a non-group root. The existing getRoot needs a look: ViewBinding requires getRoot() returning View, and returning NestedScrollView is a valid covariant override. But if the old interface named or annotated its method differently, the @Override has to line up with the new one. The casts keep their current risk. If the layout declares a different widget type for an id such as aboutButton or prizes, bind throws ClassCastException, exactly as it does today. The leaderboardContainer comment still holds, because the binding only keeps a reference to the container.

The same replacement is needed in the sibling bindings: ViewCompetitionLeaderboardBinding, ViewChampionshipDetailsConditionsBinding, ViewChampionshipDetailsConditions2Binding, ViewStatusCardNotVipBinding and any others that import from g0UNitbjPo. After that I should search the project for remaining uses of that package and remove it if nothing depends on it. The build also has to provide the androidx viewbinding artifact. That probably holds already if view binding is enabled, but I need to confirm it. Any layout resource names referenced in these classes should be checked against the real resources while I am in them.

A test should inflate view_competition_content and bind it. It should check that every field is non-null, that each one has its declared type, that the nested bindings for conditions, finish, header and info are populated, and that getRoot returns the NestedScrollView that is also exposed as competitionContentRoot. A second case should bind a root that lacks one of the required ids and assert that bind fails through the missingId path, with the same outcome as before this work.